The recommended-goods fragment on the first page still uses the old logging helper and the old name for the pager's page-load callback. The rest of the paged list fragments are moving to the renamed utilities at the same moment. Once the shared helpers are renamed, this screen stops compiling. It should build against the current names and keep behaving exactly as before.

This fragment posts to get_hot_rec_goods and logs the raw response through LogUtils.debug before parsing it into FristPageRecommendGoodsListBean. It also builds a LoadMoreHelper whose anonymous PageLoadListener implements loadPage(int) and forwards to the fragment's own loadPage. The shared helpers are being renamed: the logger becomes DebugLog, whose info method the other fragments call, and the listener method becomes onPageLoad. In the sibling fragments, onLoadFailed also becomes onPageLoadFailed. This file compiles only if it follows suit. So I swap the import and the log call, and rename the override.

The forwarding call stays explicitly qualified as FirstPageRecommendGoodsListFragment.this.loadPage(page). That keeps it clearly targeting the fragment method, and the rename makes an accidental self-call impossible anyway. The logging level changes from debug to info, so whether this response is still suppressed in release builds depends on DebugLog's configuration, and I should check that. I also need to check whether this file calls onLoadFailed anywhere, or uses any app.* imports that moved to app.ui. The behavior to pin down is that the next page still loads, with pageRows / 2 passed as the helper's page size.